The business section of the app's navigation graph has grown unwieldy. Every organization destination (organization list, directory, announcements, tasks, vacancies, requests, overview, security, settings, staff, roles, work calendar, holidays, applications, and the create-vacancy, create-task and create-organization forms) wires its screen and callbacks inline, so the graph is hard to read and change. Separately, the new requests module (execution, categories, timers, analytics) has no route, so it cannot be opened. Keep each destination's wiring out of the graph body, with navigation behaving as it does now, and add a route for the requests module.

Right now each business `composable(...)` block inside `AppNavigation` does several jobs at once. It reads arguments from the back stack entry, bails out with `return@composable` when a required id such as `orgId` or `requestId` is missing, builds the screen, and spells out every navigation callback. The `business` entry is the largest: it maps a dozen callbacks to routes like `bizDirectory/$orgId/${Uri.encode(orgName)}` and shows a long toast for features that aren't ready yet. `bizOverviewEntry` and `bizOverview` build the same `OverviewRequestsScreen` with the same request callback. `resumes`, `moderation` and `orgInvites` are small, but they follow the same inline pattern.

The growth is a problem because the graph is also where routes and arguments are declared. When screen wiring is mixed into it, adding a route such as the requests module means scrolling through hundreds of lines of callbacks. Several screens are also changing their owners. `VacanciesScreen` now takes an optional `onCreateVacancy` and lives next to `CreateVacancyScreen`, and there is a `CreateOrgScreen` that takes a `parentOrgId`. So the call sites need to change anyway.

My approach is to keep each route declaration, with its `route` and `arguments`, exactly where it is, and have its body call one small helper per destination. The helper takes `navController`, plus `context` for the organization list because of the toast. I'll make each helper return something with the same shape as the content lambda, so the body reduces to invoking it with the scope and the back stack entry. That way each helper sees the same `NavBackStackEntry` and can read its own arguments. The other option is to move the route declarations into `NavGraphBuilder` extensions. That would be a bigger shift, and it would split the route strings and argument defaults away from the rest of the graph, which is the part I want to keep in one place. A few of the generated helper names are unclear to me. They work, but they could be renamed later.

For the requests module I'll add a `bizRequestsV3/{orgId}/{orgName}` route with the same argument shape as the other business routes. It renders `RequestsModuleScreen` with `orgId`, `orgName` and `onBack`. Unlike `bizTasks`, it falls back to an empty string instead of returning early. That is acceptable because `orgId` is declared non-optional, so the fallback should never actually be hit. I'll leave the existing `bizRequests` route in place, so current entry points keep working.

There are edge cases the helpers must keep. Destinations that render nothing when `orgId` or `requestId` is absent should still render nothing. `orgName` should still be passed through `Uri.encode` while `orgId` goes in raw. The work calendar should still reuse its own `orgName`, encoded again, when it opens holidays. The create-organization flow should still pop `createOrg` inclusively on success and go to `bizWorkCalendar/<id>/Организация`. Departments and subsidiaries should both still lead to `createSubsidiary/<parent>`. I still need to check that each helper points at the screen in the package the rest of the code now uses.

Tests should lock down the routes rather than the layout. They should check that each organization-list callback navigates to its expected route with the name encoded, that a missing `orgId` on tasks or vacancies renders nothing, and that `createOrg` success leaves no creation form on the back stack. They should also check that `bizRequestsV3/<id>/<name>` opens the requests module with both arguments delivered.